The air-conditioner remote code gives its set temperature and fan speed the wrong names. Temperatures live in a type that speaks of target API levels, and fan speeds in one that speaks of quality levels. That makes the remote-key handling, the cache and the UI confusing to read. The temperature and fan-speed values should be named for what they mean, and the key behaviour should stay exactly as it is.

In sendRemoteKey the fan-speed branch clamps the value to 0..4 and maps it onto QualityLevel constants. Key 8804 clamps the temperature to 16..31 and converts it with TargetSdk.fromApiLevel, and a null result falls back to TargetSdk.T26. The enum names describe something else entirely: the values are degrees and wind amounts. Its field is apiLevel and its doc comment talks about target API levels. So I'm renaming the types to Temperature (with degrees and fromDegrees) and WindAmount. A thin wrapper or a typealias would leave the misleading enums underneath, so a straight rename is cleaner. The mapping logic itself stays untouched. Because of the clamp, the 5 and 6 branches (MID_LOW, MID_HIGH) still can't be reached. fromDegrees still returns T17 for anything outside 16..31. Both are existing behaviour and I'm leaving them as they are here.

Everything else that uses these types has to move with the rename. That includes the 811/812 stepping and the 833 fan cycle in AirRemoteCache, the slider and fan sheet in BodyAirConditioner, and the RemoteScreenTest imports and assertions. Other users of the old names probably still need a look. The tests should keep pinning the same results: up and down stepping from 26 to 27 and back, the dial going to T30 and then to 27, and the final state of COOL, T27 and LEVEL_1. That shows nothing changed except the names.